The app component's accessor for the shared NotificationHelper is called getNetworkMonitor, which suggests network monitoring and misleads anyone reading or wiring injections. Rename the accessor so its name matches what it returns, and update every component and injector that calls it. Behaviour stays the same: each consumer keeps receiving the same NotificationHelper instance.

AppComponent declares NotificationHelper getNetworkMonitor(), and AppComponentImpl implements it by returning notificationHelperProvider.get(). Several places call it to inject the helper: CallComponent does so twice, once for CallActivityInjector.setNotificationHelper and once for CallFragmentInjector.injectNotificationHelper. The SIP service injector, the chat notification receiver, the chat conversation and chat fragments, the recents sync worker and the Swyx service component call it too. The name seems to be a leftover and has nothing to do with the return type. I rename it to getNotificationHelper on the interface and the implementation, then update each call site. There is no other method in the code I could reuse for this, so a plain rename is cleaner than adding a second accessor next to the misleading one.

Because this is an interface method, any caller I miss fails to compile, so the compiler finds the remaining call sites for me. Any test fakes that implement AppComponent also need the rename. In CallComponent the local variable is still named networkMonitor. I could rename it too, but it has no effect on behaviour. A test only needs to confirm that the call activity and fragment still receive a non-null NotificationHelper taken from the provider.